The ad loader does not keep track of its own load outcome. When a network adapter reports a loaded ad or a failure straight to the listener, the loader's state stays unchanged and its queue is never told the load ended. A failure can also reach the caller twice. Bid-driven loads do not reset state, SDK errors passed to `reportError` are dropped, and many getters (ad type, ad code, unit id, platform name, timestamp, cached flag, config) return empty values even though the data is there. Queues and callers need accurate, once-only load results and real values.

Right now the constructor and the re-binding setter store the given AdListener3 as-is in `listener`, `callback` and `adListener`. The only place that updates load state is `failLoad`, which sets `failReason`, clears `loading`, sets `loadFailed` and `loadFinished`, and then uses `notified` to call `onAdFailed` once. `load()` resets that flag. But adapters usually call `listener.onAdLoaded()` or `listener.onAdFailed(...)` themselves. Those calls skip the loader completely, so `loaded` and `loadSucceeded` never change, nothing calls `queue.onLoaded(this)`, and an adapter failure that comes after `failLoad` reaches the caller a second time. `prepareLoad`, `reportError` and `loadNextAd` are empty, and a long list of getters return null, 0 or false even though `adType`, `codeId`, `positionId`, `stats`, `loadedFromCache` and `loadTime` are already fields.

The root cause is that the loader sees its own outcome only when the failure goes through `failLoad`. I could make every adapter call a loader method and then the queue. That spreads the same code across many classes and relies on each adapter getting it right. A cleaner way is to wrap whatever listener the loader is given. A private inner listener updates the loader on `onAdLoaded` and `onAdFailed`, tells the queue, and passes every other callback to the given listener unchanged. `track` does the wrapping in both the constructor and the setter. It leaves null alone and does not wrap a listener that is already wrapped, so calling the setter again does not stack wrappers.

The wrapper implements AdEventListener so the richer callbacks survive. If the given listener is also an AdEventListener, the CodeMessage and AdEvent methods go to it. Otherwise they fall back to the interface defaults, and `onAdError(CodeMessage)` falls back to the plain `onAdError()`.

Handling failures "once per load" needs two flags instead of one. `failNotified` records that the loader marked the failure, and `failForwarded` records that the failure reached the given listener and the queue. When `failLoad` runs, it marks the failure and then calls the wrapped listener. The wrapper sees that the failure is already marked and only forwards it. When an adapter reports a failure directly, the wrapper does the marking itself. In both cases a second report is ignored. `load()` and `prepareLoad` reset both flags, plus `loading` and `loadFailed`, and call `markLoadStart`. That way the bid path, which per its comment begins at `AdBidLoader.reportLoading`, starts from a clean state. `reportError` ends the load only while `loading` is true. After the load has finished, for example when a bid is lost, it just keeps the reason. `loadNextAd` fails with the stored reason, and the guard makes repeated calls harmless. `notified` is no longer reset in `load()`, so any other code that still reads it needs a look.

The getters will return the fields they stand for. Platform and SDK name both come from `getSourceName()`. `setKey` is new. `il1l1lili`, whose purpose is unclear, now returns a String (null) to fit its callers, and those call sites need checking.

Tests should check the following. A direct `onAdLoaded` sets the loaded flags, clears `loading` and calls `queue.onLoaded` once. Calling `failLoad` and then having the adapter report `onAdFailed` reaches the given listener and the queue exactly once. Two adapter failures in a row behave the same way. A new `load()` or `prepareLoad` allows the next failure through. `reportError` made outside a load stores the reason and notifies no one. Non-load callbacks arrive unchanged, and CodeMessage events reach an AdEventListener when the given listener is one. Setting the same wrapped listener again does not double-wrap it, and the getters return their backing fields.